FaqFragment returns its layout as the raw integer 2131492970. Nothing ties that number to a layout name, so a change in resource ordering would quietly point the screen at the wrong layout. It should refer to its FAQ layout by name through the app's generated R class, as the other fragments are being changed to do.

Right now getLayoutResId() in FaqFragment returns the literal 2131492970. That value only holds as long as the resource table gives fragment_faq the same ID, and it tells a reader nothing. Adding or removing any layout can shift the IDs. The fragment would then inflate some other layout against ListScreenBinding2 and probably fail at bind time instead of at compile time. The fix is to import com.caltenex.my.R and return R.layout.fragment_faq, the same way DorriLixFragment, LoginFragment, MainFragment and the other fragments are being changed.

I am not adding a @LayoutRes annotation or a lookup helper. The override only needs a compile-checked reference, and keeping the one-line form matches the sibling fragments. I still need to check that fragment_faq is the layout that produces ListScreenBinding2. The safest test is an instrumentation or Robolectric test that opens FaqFragment and checks that the binding inflates. A unit test asserting getLayoutResId() == R.layout.fragment_faq would only repeat the code.